The test suite has several private copies of the "find a view by its text" helper in the director tests: PtzTest, SettingsTest and WordsTest. They have drifted apart, and only some of them also match hints. I want one shared helper in the base harness that matches text or hint and can optionally be narrowed to a view type.

Right now the harness's find(View, String) walks the tree and returns the first TextView whose text contains the string. It ignores hints. WordsTest shadows it with a variant that also checks hints, but only for EditText, and it uses String.valueOf on the hint, so a null hint becomes "null". PtzTest and SettingsTest each define their own typed find(View, Class, String). PtzTest's copy casts to TextView as soon as type.isInstance(v) passes, so it would throw for a non-TextView type. SettingsTest's copy guards with instanceof TextView and null-checks the hint. IpCameraTest reaches into PtzTest.find.

I'll make the SettingsTest version the single typed helper in DirectorHarness, since it is the careful one. The plain find then becomes a thin call with TextView.class. That means every TextView now matches on hint, not just EditText. A test that relied on a hint being skipped could now hit a different, earlier view, so the WordsTest and other callers need a run. Then I delete the three copies and their unused ViewGroup and TextView imports. SettingsTest gets a static import, and IpCameraTest calls DirectorHarness.find. The tests to check are an EditText located by its text, like the "/live" URL field, and a view with a null hint, which must not match on "null".